The video detection worker is hard to follow because its null checks go through helpers with unclear short names. Its callback into the browser's video search also takes title, file path and MIME type in an easily confused order. I want it to read in plain, standard terms, matching the other workers and browser classes, with the same behaviour.

Right now `VideoDetectWorker` checks its constructor argument with `g_2.e` and checks `handler` and `listener` with `g_2.c` inside the drain loop. Neither name says what it does. The loop removes each `DownloadItem` from `pendingItems`, hands it to `listener` through `search(url, mimeType, title, filePath, activity)`, then posts `listener` to `handler`. The surrounding classes (`TrendingDetectWorker`, `PopBackStackTask`, `AnalyticsLogger`, the trending click lambda) are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I use those here for the same checks.

I call the callback through the clearer name `onVideoFound(url, title, filePath, mimeType, activity)`. The MIME type moves to the fourth position there, so I have to map each field by name, not by position. Passing the same strings in the old order would compile and quietly rotate title, file path and MIME type into the wrong slots. `BrowserFragment.VideoSearch` probably needs the matching method and signature. Any other caller of the old `search` still needs a look. A test should queue a couple of items, check that the listener gets each one in FIFO order with url, title, file path and MIME type in the right slots, and check that the listener is posted to the handler after each item.